In BaseApi, two different dialogs reuse a local variable named after app-usage access: the rate-us prompt and the new-version prompt. A reader scanning these blocks is misled about which dialog is being built and shown. The local names should say what each dialog is, so the code reads correctly and stays easy to maintain. Runtime behaviour should stay the same.

Both runnables in BaseApi build a CustomAlertDialog and store it in a local called appUsageAccessDialog. The first one is the rate-us prompt, built from rate_us_message, rate_us and lbl_cancel with iRatUsCallback. The second is the new-version prompt, built from new_version_is_available and update_now with no cancel label and newVersionDialogCallback, then made non-cancelable. The name probably got copied from a real app-usage-access dialog and was never changed. That matters most in the second block, where the comment about the store being the only way out sits right beside a variable that names the wrong dialog. I'll rename them to rateUsDialog and newVersionDialog. I'm not pulling the two into a shared helper, because they differ in cancelability and labels, and the goal is only to make the names honest.

Each variable is local to its own run() method, so the new names can't clash with anything. Every use sits inside the same block: the show call in both, plus setCancelable(false) in the new-version one. Arguments, the fragment tag and the try/catch all stay the same, so there's no behaviour to pin down with a test beyond making sure it compiles. The same cleanup is happening in NewOffersTabFrag, where getCamId is renamed to openOfferWall and its comments are updated to match.